The handler for clicking the grass item in the menu is hard to read. Its body sits inside an extra pair of braces that serve no purpose. Its lines are indented unevenly, so the teleport, message, sound and inventory-close calls look nested deeper than they are. It is also hard to see where the grass branch ends and the stone branch begins. I want this section tidied so its structure is obvious at a glance. Clicking grass must behave exactly as it does now: same destination from the config, same message, same sound.

When the clicked item is GRASS, the click handler cancels the event and then opens a bare block. Inside that block it loads the YAML config from `file` and starts from the player's current location. It overwrites X, Y, Z, yaw and pitch from the `Builder.Builder.*` keys, narrowing yaw and pitch to float. It then sets the world looked up by `Builder.Builder.Weltname`, teleports the player, sends the German confirmation message, plays `Sound.LEVEL_UP` at the new location and closes the inventory. The bare block adds nothing. The trailing calls are indented several levels too deep, and the closing braces of the block and the `if` are misaligned. A whitespace-only line follows them before the STONE check. All of this makes the branch look more nested than it is.

I'm removing the inner block and putting everything at the indentation of the GRASS `if` body. Lifting the locals `cfg`, `loc`, `yaw`, `pitch` and `welt` out of the block only widens their scope to the `if` body. That body holds nothing else besides the `setCancelled` call, so nothing else can shadow or collide with them. I'm also dropping the stray whitespace-only line so a single blank line precedes the STONE check.

I considered going further, for example moving the teleport into its own method or folding the yaw and pitch casts inline. I'm leaving both for now. This is purely a readability fix, and keeping the statement order and expressions identical makes it easy to confirm that nothing has changed. The existing comments stay with the lines they describe. That matters most for the note that the sound plays after the teleport, because that ordering is what puts the sound at the destination.

No other code needs to change. A check should confirm that clicking GRASS still cancels the event. It should also confirm the player lands at the configured coordinates, yaw, pitch and world, gets the same message, hears the sound and has the inventory closed. Clicking STONE should still only send its gamemode prompt.